The Mongo dialect needs the grid and execution-environment behaviour pinned down, and the example program should show it too. When the grid filter holds a query and a projection, such as "{a: 1}, {b: 1}", entering new filter text should replace only the query and keep the projection. Any other shape should be replaced whole. Object and Array cells should be edited as MongoJS. A sort spec should be read into ascending and descending orders. The keep-alive query should be a ping. Right now the example prints none of this, so there is no quick way to see it.

Today the example's main function prints results for the auth providers, the URL round trip and the domain type conversions. The last of these are the Int32 and Decimal128 "unchanged as Double" checks. Nothing in it touches the Mongo grid helper or the execution environment helper. The new test class sits in the mongo dialect package and imports two helpers from the example package: one that applies filter text to a grid and one that builds a sort fragment. So those helpers have to exist here, and main should print the same cases for someone reading the output.

I want one small function for the filter case. It builds a CoreGrid over a fresh Project with the starting filter. It calls setFilterText on a MongoGridHelper for Dbms.MONGO, passing the new text and its length as the caret position. It then returns the grid's filterText. Keeping it an expression means the test and main share one setup and cannot drift apart. The sort helper wraps MongoJSCodeFragment.create with JSElementTypes.ARGUMENT_LIST and a "sort.js" name. That way the text parses the way the argument of a sort call would. I could build the fragment inline at each call site, but the tests repeat it often enough that a named helper reads better.

The edge cases sit mostly in the filter splitting and the sort reading. "{a: 1}, {b: 1}" must become "{c: 2}, {b: 1}", keeping the separator and the projection as they were. A brace inside a string, as in {a: {n: "}"}}, must not end the first literal early. A single literal, a literal followed by an array, three literals, a parenthesised pair and the empty string all fall back to a whole replacement. For sort orders, 1 means ascending and -1 means descending. A value of 2, a bare identifier, a string, true or a shorthand property is dropped. Quoted keys are decoded, so escaped quotes and tabs come out as real characters. A bare "{a: 1}" without parentheses still yields one ascending order. A fragment that is not an argument list, or an argument list holding an array, yields nothing.

For cells, getCellLanguage should give MongoJSLanguage for Object and Array columns, matched without regard to case, and null for String. createCellCodeFragment should give an object-literal fragment for an Object cell, but null for an Array cell. In main I print both for Object, Array and String. I also print the two filter cases, the sort orders of "({a: 1, "b": -1, c: 2})", and getKeepAliveQuery for a LocalDataSource. The helper classes themselves change alongside this and need checking so they match these expectations.

The tests should pin down the exact filter strings, including spacing, and the ordered RowSortOrder lists built with asc and desc. They should also pin the keep-alive text "db.runCommand({ping: 1});", and check that the object fragment's first child is an OBJECT_LITERAL_EXPRESSION.